The test code repeats the same two-step "build the app's launcher intent, then start it" sequence in several places, including the app launcher, the start test, the camera test and shared steps. I want one shared way to open the app as a user would, so that launching stays consistent and each test reads more simply.

Right now AppLauncher asks AppHost.app() for its package manager, gets the launch intent for its own package name, and passes that to AppHost.startIntent to get the first screen. StartTest and CameraTest copy the same sequence, and JobSteps has its own launch() wrapper. The helpers that only some suites use sit in JobSteps, which is package-private, while AppHost is public and already owns startIntent, useServer and grantRequested. So I'm putting a single launch() on AppHost and calling it everywhere. A private copy in each class would keep the duplication going.

In AppLauncher the rest stays as it is: it still sets the server when one is given, then walks screens while granting permissions, with a seen-set so it does not loop. With the call moved, the Intent import here becomes unused. The same is true in StartTest, and JobSteps' launch() has to go. A test only needs to confirm that the first started screen is unchanged, with StartTest still expecting FirstPermissionActivity.